The car-invoice GUI tests miss two behaviours users depend on. The first is closing an unfinished car invoice and reopening it. When the user closes the dialog and opens "Faktura automobila" again for the "Veleprodaja" unit, the same open invoice should come back with the vehicle make and article code still filled in. The second is archiving a car invoice that has no customer. The archive setup dialog should refuse and report "Nije unet komitent" in an information message. Both should be covered by tests so that a regression fails the build.

Right now the archiving test opens a car invoice with a price and discount, tabs out of the price field again, and types "Kompakt" as the make. It then checks that there is still exactly one Artikalfaktura row and one reserved unit, and archives straight from that same dialog. The deletion test opens an invoice, notes its idDok, checks the reservation, and deletes it. Neither test closes a half-filled invoice and reopens it. Neither tests the archive guard for a missing customer. Both are real user paths and are currently unprotected.

For the resume case I want to close the dialog the way a user does. I'll send a WINDOW_CLOSING event on the EDT rather than calling dispose, so the dialog's own close handling runs. Then I open the "Faktura automobila" leaf again, choose "Veleprodaja" in "Izbor radne jedinice", and read tfMarkaVozila and tfSifra from the new dialog on the EDT. They should be "Kompakt" and "A004". After that the existing archive steps run against the reopened dialog. I rename the first dialog to prvi and point d at the reopened one, which keeps the rest of the test unchanged. That way archiving is also proven to work on a resumed invoice, not only on one that was never closed.

For the missing-customer case the deletion test fits, because its invoice never gets a customer. Before deleting, I click "Arhiviranje", confirm with "potvrdi" in "Setup za arhiviranje fakture", and assert that the "Informacija" message contains "Nije unet komitent". Then I dispose the setup dialog on the EDT so that "Brisanje" can still be reached and the existing cleanup runs. I check only part of the message text so the test doesn't depend on the exact wording. I'll need the assertTrue import.

Edge cases: after reopening, the item and reservation counts should probably stay as they were, but I don't assert that again here. The archive test's later checks will show if something doubled. If WINDOW_CLOSING actually deleted the invoice instead of keeping it, the reopened fields would be empty and the test would fail, which is the regression I want it to catch.